The grammar content screen builds a throwaway screen-helper object on every touch event it records, then never uses it. That adds allocation to a hot input path and clutters the code. Touch handling should drop this leftover while page turning and word lookup keep working exactly as now.

Right now the touch handler in ContentActivityGrammar bails out with `break` when `index < 0`. Otherwise it appends an `ObjPoint` built from `event.getX()` and `event.getY()` to `arrTaoDo`. It then constructs `new LbScreen(ContentActivityGrammar.this)` and discards the result. Nothing reads that instance, so it is pure waste on every recorded event. Once it goes, the `LbScreen` import goes too. The same tidy-up applies elsewhere. `MainActivity` and `ListenUtil` create unused `Sdcard` instances even though every call is static: `createFolder`, `getExtension` and `getPath`. `ListenUtil` also builds a `FontManager` it never touches, since the typeface comes straight from `Typeface.createFromAsset`. Its import becomes unused as well.

I am deleting the call outright rather than caching it in a field, because no caller needs the object. First I still need to check the `LbScreen` constructor for side effects, such as initialising shared screen metrics, that later gesture code might depend on. If it has any, that setup belongs somewhere run once, not per event. Tests should pin down that early events still break out while `index < 0`, that points still accumulate in `arrTaoDo`, and that page-turn and lookup gestures behave unchanged once two or more points exist.